On the in-process sale task detail screen for the pusher, several tappable views read the loaded task detail. These are the progress-detail link, the extra phone number, both avatars and the address. If the user taps any of them before the detail request has succeeded, the app crashes. When the detail request fails at the transport level, the user sees nothing at all, because the failure only goes to stdout. Taps made before data arrives should simply do nothing. A failed request should show the usual "网络错误!" warning so the user knows why the screen hasn't filled in.

Today `task_detail` on this activity is a field that stays null until the first detail response comes back with a successful result. It is assigned from `responseParam.task_detail` inside `onResponse`. Every listener wired up in `initEvent` dereferences it unconditionally. `tv_process_detail` reads `task_detail.task_course` for the `TaskProcessPopwindow`. `tv_telphone_extra` builds a dial intent from the accepter's mobile number. `head` and `iv_head_extra` put `u_id` or `accept_id` into a bundle for `FriendInfoActivity`. `tv_address` hands `address_lat`/`address_lng` to `NavigationUtils.navigation`. Any tap during loading, or after the load failed, throws a NullPointerException. Separately, the `onError` callback of the detail request only does `System.out.println("=============")`, so a network failure leaves the screen silently stale.

The cause is simply that the views are clickable from `onCreate` onward while the data they depend on arrives asynchronously. I'm going to add an early return at the top of each of those five `onClick` bodies when `task_detail` is null. I considered disabling the views until load, or setting the listeners only inside the success branch. But the sibling activities already follow the same listener layout, and a null guard is the smallest, most uniform fix. The other approaches would also need care to avoid re-registering listeners on every refresh. A guard also covers the case where the request fails and `task_detail` never gets set. A silent no-op is acceptable because the error path will now tell the user something went wrong.

For `onError` I'll call `showWarning("网络错误!")`, which the base activity probably provides since the sibling screens use the same call. The screen keeps whatever was bound before, and I'll keep the comment accurate on that point. The comment next to the `task_detail` assignment currently warns about the NPE. It needs rewording to say that early taps do nothing.

Edge cases are worth noting. A guard only checks the outer object, so a successful response whose nested fields are null could still misbehave further down. For example, a null `task_course` gets passed to the popup, and null coordinates get passed to navigation. I'm not changing that here. Once `task_detail` is non-null it stays so across refreshes, because it is only ever overwritten by a later success. The same pattern exists in the other task detail activities: Buy_Acceptor, Buy_Pusher, End and ToPay. They get identical guards and the same `onError` warning, including their secondary requests, so the behaviour stays consistent across the flow.

A test should launch the activity with the detail request stubbed to hang or fail. It should then tap each of the five views and assert that there is no crash and no activity or intent is started. With the request stubbed to fail at the transport level, the test should assert that the "网络错误!" warning is shown. After a stubbed successful response, the same taps should start the dialer and `FriendInfoActivity`, carrying the expected ids, and should show the process popup.